The EPG view model base class that forwards UI events to the host app's listener no longer compiles. It calls methods such as onChannelSelected, onDaySelected, onGenreSelected, onProgramPlay, onRefresh and onSearch on the listener returned by EpgManager.getListener(), but the EpgManager.EpgListener interface now uses different names and signatures. Every forwarding method in this class should call the current listener callbacks, with the same arguments and the same null guard, so the EPG module builds again and host apps receive channel, date, filter, programme and loading events through the interface they implement.

Each public method in EpgListenerViewModel does the same thing. It checks whether EpgManager.getListener() is non-null and then calls a listener method with the same name as itself, passing its arguments through unchanged. That symmetry is why it broke: the EpgListener interface inside EpgManager has been reworked. It now declares onProgramClicked, onProgramReminderSet(Channel, EpgEvent) (which takes over from onProgramLongClicked), onProgramFocused and onProgramFavoriteToggled. The old three-argument onProgramReminderSet is gone. None of the calls this class makes match the interface any more, so the class fails to compile.

I want to keep the view model's own public method names exactly as they are. Subclasses such as EpgFragment2 call them; its reminder callback, for example, goes through onProgramInfo. Renaming them here would spread the breakage into every screen. The fix therefore belongs only inside each method body, where it calls the interface's current method. Putting an adapter layer or default methods on the interface is the alternative, but it would reintroduce names the interface has just dropped.

For each method I choose the interface callback whose parameters match. onChannelSelected goes to onChannelClicked. onDaySelected goes to onDateChanged, which takes the LocalDateTime. onGenreSelected goes to onFilterChanged with the Genre. onProgramSelected goes to onProgramClicked. onProgramPlay keeps its pin and goes to onProgramSelected(channel, program, pin). onProgramAction goes to onProgramActionSelected with all five arguments. onRefresh and onSearch have no arguments and go to onLoadingFinished and onScrollToNow. onLoadingChanged goes to onFavoritesVisibilityChanged with its boolean. The remaining pairs are onProgramInfo to onProgramReminderSet, onProgramReminder to onProgramFavoriteToggled, and onProgramRecord to onProgramFocused. Several of these match on signature more than on meaning, and I still need to confirm with whoever owns the host integration that they are the intended targets. Otherwise a host could get, say, a favourite toggle when the user asked for a reminder.

The null guard stays on every call, so nothing happens when no host listener is registered. Arguments are passed through unchanged, and the pin in particular is never dropped. The Javadoc above onProgramPlay, onProgramAction and onLoadingChanged stays, although its wording may need updating to match the new targets. Other files move in the same step, including EpgChannelFragment, EpgFragment2 and the new listeners.ProgramActionListener. Any host-side EpgListener implementations still need a look to make sure they implement the renamed methods.

A test should register a mock EpgListener with EpgManager, call each view model method once, and verify that exactly the expected listener method receives exactly the arguments given. It should also check that with no listener set, every method returns without throwing.